ReplysReq and its sibling request classes serialize through cryptic single-letter calls on JceOutputStream, which are hard to read and check against readFrom. They should use the stream's descriptive write and byte-array methods, with the wire bytes and parcel output exactly as before.

Today ReplysReq.writeTo writes baseReq under tag 0 only when it is non-null, then cmtId under tag 1, pageIndex under tag 2 and pageSize under tag 3. writeToParcel runs writeTo into a fresh JceOutputStream and puts the resulting byte array into the Parcel. The stream methods it calls (j, i, h, d) have unclear meanings, so nobody can tell by reading which encoding each field gets. I'm switching to the overloaded write(value, tag) and toByteArray, the same move I'm making in the sibling requests such as ReplysByTieCmtReq, GetTieCmtsByTieIdReq and OCMsgListReq. Keeping the short names as aliases next to the readable ones would leave two vocabularies, so I'm not doing that.

With overloads, Java picks the encoding from each field's declared type. I need to confirm that cmtId, pageIndex and pageSize land on the same overloads that i and h did, or the bytes could change silently. The tags and the null guard on baseReq stay as they are. Other callers of the short names probably exist elsewhere and still need a look. A test should round-trip a ReplysReq through a Parcel and CREATOR, check the byte array for fixed values, and cover a null baseReq.